Several test classes each keep their own private copy of two helpers: one reads a view's text, the other waits for an alert with a given message. The copies are identical and drift-prone. Tests should share one version of each on the common test driver.

OrderJobsTest has a private text(View, int) that casts findViewById to a TextView and returns its string. It also has a private alert(String) that waits through App.waitUntil until ShadowAlertDialog's latest dialog is showing with exactly that message, then returns the dialog. BrowseJobsTest has the same two methods word for word, and MerchantJobsTest has its own text. AccountJobsTest gets by with waitUntil plus alertSays and a rowText helper instead. The App helper class already has text(Activity, int), so a View overload and alert belong there, next to waitUntil, which alert already calls.

In this class I delete both private methods and statically import App.alert and App.text, so call sites stay unchanged. The TextView import is no longer used here, so it goes. The overload on App needs some care: Activity and View are unrelated types, so a call with either resolves to exactly one method. Callers keep the same strict message match and the same return value. The tests already written in this class are the check, and they should pass as they do now.